The sales-and-report screen does not build. It calls the action bar through an unclear single-letter method, `m(true)`, where the intent is to show the Up/back arrow. It also calls `fetchIfNeeded()` on the company object with no type, so the compiler cannot infer a type before `getString`. The screen should compile again, show the back arrow, and label the sales-orders radio button with the company name in the user's language.

In `onCreate`, `BusinessSalesAndReportActivity` calls `supportActionBar?.m(true)`. This is plainly meant to enable the home-as-up indicator, so I'm replacing it with the real `setDisplayHomeAsUpEnabled(true)`. Both branches of the language check call `getParseObject("companyObj")?.fetchIfNeeded()` and then `getString("name")` or `getString("nameAr")`. `fetchIfNeeded` is generic, and Kotlin cannot infer its type parameter here, so I'm giving it `<ParseObject>` explicitly. I considered binding the result to a typed local val instead. The explicit type argument is the smaller edit, and it keeps both branches as parallel one-liners. The rest of the screen's logic stays as is. `fetchIfNeeded` is still a blocking call, and a null company still formats as the literal "null". I'm not changing either behaviour here.

The same broken names turn up in other activities, and they need the same repair. `WashDetailActivity` has the `PullBackLayout` callbacks and Picasso's `placeholder`/`error`. `SelectAreaActivity` has `MaterialSearchView` and `elevateHeaders`. `ChangeMobileActivity` has `CountryPicker.Builder`. Any other `fetchIfNeeded()` call without a type probably needs `<ParseObject>` as well. The main check is that the module compiles. A quick run should confirm the Up arrow appears and the radio label shows the company name for both "en" and Arabic.